Caught exceptions across the app are currently reported through an unclear helper, c.d.a.a_2.a, and not through the crash-reporting SDK the team actually monitors. In TokenRequest, exceptions in the response handling and in the outer request setup should go to Crashlytics.logException, so non-fatal errors reach the dashboard and can be diagnosed.

In TokenRequest, three catch blocks hand the caught exception to c.d.a.a_2.a after printing the stack trace: the JSON error path inside the response listener, the generic Exception path that also closes the progress dialog and shows the "701" error dialog, and the outer catch around building and queueing the request. What that helper does with the exception is unclear. Calling com.crashlytics.android.Crashlytics.logException directly states the intent and sends the error to the SDK we rely on. I use the fully qualified name here, as most of the sibling files do, so I don't have to change imports in each class.

The onErrorResponse handler does not report VolleyErrors, unlike TaskRequest and OtpDialogFragment. I keep that behavior and only update the comment so it names Crashlytics. Dialog handling also stays as it is, including the JSON path that leaves the progress dialog open and skips the listener. I still need to confirm that the Crashlytics dependency is on the build classpath. A test should check that each catch path calls logException exactly once and that the dialog behavior does not change.